The plant-survival helper in the blocks test only checks that the plant stays or does not stay after a neighbour update. It would pass if an unsupported plant turned into some other block instead of breaking. Tighten it so a plant that cannot stand must become air.

Today `stands` places the floor block under `pos`, runs the plant's neighbour-update method (`method_9559`) with the floor as the changed neighbour, and asserts that `method_11591` (can it be placed here) agrees with whether the resulting state's block is still the plant. It then returns that comparison. The weakness is the "not the plant" side. Any other block satisfies it, so a plant that wrongly turned into something else would still count as correctly removed.

I will compute `stands` from `method_11591` first, before the update runs. Then I will use `assertSame` to require exactly the plant when it can stand, and exactly air (`class_2246.field_10124`) when it cannot. Using `assertSame` rather than `assertEquals` makes sense because blocks are singletons. The helper will return the placement answer rather than the observed result. The callers' expectations probably stay valid, since both values must now agree anyway. I will update the doc comment to describe the stricter check.